When a user posts two or more floor comments in a row on the child-comment screen, the comments they posted earlier show up again in the list, duplicated. Each new comment should appear once, at the top. Otherwise the thread looks corrupted and confusing.

When a floor comment comes back in the activity result, the handler inserts the bean at index 0 of newComments. It then prepends the whole of newComments to childComments. Since newComments keeps everything posted during this session, the second post re-inserts the first one, the third re-inserts both earlier ones, and so on. The duplicates come from reusing an accumulating list as if it held only the latest addition.

The fix is to prepend just the returned bean to childComments. I still keep adding it to newComments, because that list probably serves another purpose, such as reporting back new comments, and that still needs a look. The other option is clearing newComments after each merge, but that would break whatever else reads it. The RxBus 38419 event already sends only the single bean, so it stays as it is. A test should post two floor comments in a row and check that childComments holds each one exactly once, with the newest first.